Two gaps in the shared test helpers. Tests of the welcome screen cannot check that the welcome page actually covers the main screen, meaning its tab content and tab bar, rather than sitting underneath them. And the launcher is about to take a configuration server address from its intent. When one test sets that address, it must not carry over into the next test's launch.

`Device.launch` already clears static state before each launch: `UFile.WORKING_DIR`, `ALauncherBase.APPETIZE_REMOTE_URL_OVERRIDE` and the last known login state. The launcher now gains a second static override, `CONFIGURATION_SERVER_URL_OVERRIDE`, which is read from the intent and then used when a configuration is selected. Because it is static, a value set by one test would survive into later ones. I reset it to null in the same place as the other override.

For the drawing order I want a helper that answers whether one view is drawn above another. I collect the ancestor chain of the top view, itself included. I then walk upward from the lower view until its parent shows up in that chain. At that common parent I compare child indices: the branch toward the top view must come later. A few cases need care. If either view contains the other, both branches are the same view, so the indices are equal and the answer is false. If the views share no parent, the answer is also false. This check ignores elevation and Z translation and relies only on child order, which is probably enough here. The welcome test should assert that the modal is above both `tabbar_content_first` and `tab_bar_inner_container`, after waiting for the alerts settings to exist.